Rounded-corner image loading in ImageLoader2 draws corners of the wrong size. The caller's corner radius is ignored and the margin value is used instead, in both the top-only mode and the all-corners mode. Images should round by the requested radius.

When the context is a live Activity, ImageLoader2 builds a Glide request with a `b_2` transformation. If `cornerType` is 0, only the TOP corners are rounded; otherwise every corner is. In both branches `margin` goes into the constructor slot that, judging by how the call is built, holds the corner radius, and the third argument is a hardcoded 0. So the `radius` the caller supplies never reaches the transformation, and a zero or small margin probably gives square or barely rounded corners. The fix is to pass `radius` in that slot in both branches and keep the rest of the chain as it is. The meaning of `b_2`'s arguments is unclear, so I still need to confirm that the second one really is the radius and the third the margin.

Once `radius` is passed, `margin` may no longer be used anywhere in this method. Whether that is fine, or whether margin should go into the third argument instead of 0, still needs a look. Callers that tuned `margin` to get the look they wanted should be checked too. A test should load an image with different radius and margin values, in both `cornerType` modes, and check that the corners follow the radius.